The click bindings for the invoice "property" and "head type" rows in the invoice-choosing view binder use raw numeric view ids. They silently break whenever resource ids are regenerated. Bind them by their named resource ids so they stay correct across builds.

Right now the binder calls findRequiredView with the literals 2131297266 and 2131297202 for the two click-only views. It stores them as propertyView and headTypeView and wires a DebouncingOnClickListener that calls onViewClicked. The comments already warn that these literals must match the case labels in the activity's onViewClicked. That coupling is fragile. Once the generated R values shift, findRequiredView can fail to find the view, or the click can land in the wrong branch. I am switching both to R.id.ll_property and R.id.ll_head_type. The activity's switch moves to the same symbols in step, so binder and handler refer to one name, not two copies of a number.

Other binders with the same pattern, such as the order-create and email-link ones, get the same treatment. Each one probably needs an import of com.elneto.esh.R if it lacks one. This file likely needs that import too, and I still need to check. Since R.id values are constants, they are valid as case labels only where R is final; that is worth confirming for this module. A test should inflate the activity, click each row and check that the invoice-nature and head-type dialogs open.